The sign-in handler rejects clients with failure codes written as bare byte literals: 3 for a wrong client version, 8 for a server update in progress, 6 for an unregistered user, 4 for bans, 2 for a duplicate sign-in, 11 for a bad channel, 0 for an auth error, 10 for a credit lookup failure, and 7 for anything else. A reader cannot tell what a code means without checking the client. Other parts of the server use the same numbers. Every rejection should carry a named meaning, and the bytes sent to clients must stay exactly as they are now.

The sign-in event answers each failed attempt with session.stopWithMessage((byte) 0, new Failure(code, text)), and the code is a cast integer every time. The maintenance branches send 3 with "41" for ClientUpdateRequired and 8 with "Please wait while we update the server." for UpdatingServer. The versionCode checks reuse the same pairs: below 41 gets 3, above 41 gets 8. An unknown user gets 6. A timed ban gets 4 with the minutes left, and a permanent ban gets 4 with "perm". A duplicate login sends 2 with the username to both the new and the existing session. A missing channel gets 11 when channels are not forced. The catch blocks map UserAuthException to 0, ChannelLoadingException to 7, CreditQueryException to 10, and any other Throwable to 7.

These numbers are the wire protocol, so the client depends on them. The problem is readability and consistency. Meaning only shows up in the message text or the branch around it, and the same literals also appear in the Session timeouts, TravelRequestEvent, BanCommand and Monitoring's /exit and /update. Nothing stops two places from drifting apart.

I plan to add named constants on Failure itself: WRONG_VERSION, UPDATING_SERVER, UNREGISTERED, BANNED, ALREADY_SIGNED_IN, INVALID_CHANNEL, INVALID_USER, UNKNOWN, CREDIT_QUERY_FAILED, and TRAVEL_SERVER_ERROR for travel's 12. The constructor already takes a byte, and keeping the constants there puts them next to the type they describe. A separate enum is the other option. It would force a conversion at every call site and change the constructor's signature, which is more churn than I want. I am leaving the first argument to stopWithMessage as a literal, (byte) 0 here and (byte) 3 for the idle timeout. It is a different code from the Failure code, and naming it belongs in separate work.

ChannelLoadingException and the generic Throwable both map to 7. I am keeping both on UNKNOWN rather than inventing a distinct channel-loading code, because the client would not recognise a new value. Each constant has to hold exactly the byte it replaces. The one I need to watch is INVALID_USER, which must be 0 and not look like a default. Since Failure probably lives in the API module shared with the client, I need to check that no existing field on it clashes with these names.

The same replacement applies wherever these literals appear. Session uses 7 for the initialize timeout, the idle timeout and "Cannot update channel". TravelRequestEvent uses 12 and 11. BanCommand uses 4. Monitoring's comment still says 7 and 8, and that stays accurate as long as UNKNOWN and UPDATING_SERVER keep those values. The wider cleanup in those files, such as Denial, TravelType, Group and EquipType, follows the same idea, but it is separate from the Failure codes.

A test should check that each named constant equals its historical byte: 0, 2, 3, 4, 6, 7, 8, 10, 11 and 12. Ideally it also checks that a failed sign-in still serializes to the same bytes. Two concrete cases are a client with versionCode 40, which should still receive code 3 with "41", and a banned user with time left, which should still receive 4 with the minute count.